In the user center screen, the private helper that builds the intent for opening BrowserActivity is called `setIntent`. That name reads like a setter that changes the fragment's state, but the helper only builds and returns an intent. It misleads anyone reading the click handlers for the strategy, score-rule and QQ-group entries. The helper should be renamed to say what it returns. Behaviour must not change.

The helper takes a URL and a title. It builds an intent for BrowserActivity with those two values as EXTRA_WEB_URL and EXTRA_WEB_TITLE and hands it back. It sets nothing on the fragment, as its own doc comment says. The name `setIntent` suggests a setter, so I am renaming it `browserIntent`, which reads naturally as `startActivity(browserIntent(...))`. I prefer a rename to inlining the intent building at each call site. Three cases use it, tv_strategy, tv_score_rule and tv_qq, and one small named helper keeps the switch short and the extras consistent.

The method is private, so only the three call sites in this class need updating. Nothing outside the class can depend on the old name. It probably doesn't clash with anything inherited, but a quick compile will confirm that. The same cleanup is happening elsewhere: GuideActivity's `startActivity()` becomes `startMainActivity()`, and MainActivity's `mTvTabStrategy` becomes `mTvTabProfit` to match tv_tab_profit. Nothing functional changes. A test only needs to confirm that each of the three entries still opens BrowserActivity with the same URL and title extras as before.